The image host prefix logic (the "aibook.server" property, else a debug or release host) is written out twice: once in Configs.getImgUrl and again in Utils.glideLoadImage. The two can drift apart. Image URLs from both paths should always come from one shared source.

Right now Configs.getImgUrl returns an empty string for empty input. Otherwise it reads the "aibook.server" system property, falls back to a debug or release host based on DebugHelper.INSTANCE.isDebug(), and prepends that host to the relative url. Utils.glideLoadImage inlines the same expression in Kotlin. The Javadoc on getImgUrl even claims the two match, and nothing keeps that true except care. If someone changes a host or the property name in one place, images built through getImgUrl and images loaded by Glide would point at different servers.

I'll put the expression in a single imgHost() on the Utils object. glideLoadImage will use it, and getImgUrl will call it from Java via Utils.INSTANCE. Keeping Configs as the owner instead is possible, but Kotlin calling into Configs feels backwards, since Utils already holds the Glide logic. The empty-url check stays in getImgUrl. A test should set and clear "aibook.server" and check that both paths produce the same prefix.